The forgot-password screen still calls its backend endpoints for sending a code, checking a code and resetting the password over plain http, while the rest of the app's account screens are moving to https. The screen should use https like the others. Separately, when the code-check endpoint returns a body that is not valid JSON (an error page, say), the handler logs the parse failure and then carries on parsing the same body into a bean, which can crash the screen. A malformed reply should end the handling quietly.

Each of the three requests in ForgetPwdActivity builds a signed OkHttpUtils call to a fixed URL that begins with http. The fix is to change the scheme to https on the sendCode, checkCode and forgetPassword URLs. I keep the host, path and signed parameters the same, and I do this in the same pass as the login, register and password-reset screens so the app uses one scheme throughout.

The checkCode onResponse first parses the response inside a try block. Its JSONException catch only prints the stack trace, so control falls through to new Gson().fromJson(response, BaseBean.class). If the body is not JSON, that Gson call will probably throw too, and nothing catches it on the callback. Adding a return in the catch stops the handler there. I considered wrapping the Gson call in its own catch as well, but the JSON check already runs first, so returning early is the smaller change. Some sibling screens also show a toast or dismiss a dialog on this path. Here I only return, because I still need to check whether this flow has a dialog open at that point that would otherwise stay on screen.

The sendCode and forgetPassword callbacks in this file may hand a non-JSON body to Gson in the same way, so they probably need the same guard. A test should pass a non-JSON string to the checkCode callback and check that it neither crashes nor reaches bean parsing. A second test should confirm that all three request URLs start with https.